The support-ticket test only ever creates one ticket, so it cannot tell whether getUserTickets actually respects the departmentID filter or just returns every open ticket. I want the test to cover a second ticket in another department, check that the unfiltered open count includes both, and check that filtering by department narrows the result. That way a regression in department filtering would be caught.

Right now the test creates one ticket in department d1, asserts that a request with no subject fails, and then calls getUserTickets with status Open. It expects a count of 1 and that the first ticket is the one it created. With a single ticket in play, a department filter that is ignored or broken produces exactly the same result, so the test proves nothing about it. After the close, it expects zero open tickets and one closed ticket.

I plan to create a second ticket through the same multipart createTicket path. It gets the subject "Renewal quote", departmentID d2 and BROWSER_LIST Chrome, and I assert that its STATUS is success. Then an unfiltered Open query should count 2, and the existing Open query gets departmentID d1 so that its count of 1 and its ticketId check now mean the filter works. Closing the d1 ticket leaves the d2 ticket open, so the later unfiltered Open count becomes 1 instead of 0. The Closed count stays at 1. I am keeping this inside the existing test rather than adding a new one, because the setup and the client helpers are already in place. The server side probably already handles departmentID on getUserTickets, but that still needs a check if the filtered assertion fails.